The utility code in AppUtils no longer compiles against the current HtmlData and link-span helpers. It reads a property HtmlData does not expose, and it passes a possibly-null contact where a non-null string is required. Restore the build so HTML messages and "Card blocked." style messages with contact links render as before.

The text-conversion helper turns an HtmlData object into rendered text by passing its `value` through Html.fromHtml with flag 0 (legacy mode). HtmlData apparently carries its content in a `message` property now, so `value` no longer resolves. The fix is to read `message` and keep the same toString and flag, so the rendered output stays the same. I still need to check that HtmlData really exposes `message` and that no other callers use `value`.

Further down, where the message text becomes a SpannableString and LinkSpans.apply links the contact, `firstContact` is nullable. LinkSpans.apply probably expects a non-null String now. Passing `firstContact.orEmpty()` satisfies it without changing the branching around it. I'm not adding a null guard or an early return, because an empty contact should simply produce no link. A test should check that HtmlData content renders through fromHtml, and that the link-span path handles a null first contact without crashing.